The screens for the driver use-rate and boot-rate features scale their views in several inconsistent ways. They use different AutoSizeUtils instances, helpers from several packages, and DensityUtil methods with different names (scaleSize, toPx, scaleValue). This makes the code hard to follow and easy to break. All of these screens should scale inflated popups and headers, and pixel sizes, one consistent way, and the layouts should look the same as they do today.

In CountUseRateActivity, the mode popup is inflated with no parent, so it is scaled by hand through AutoSizeUtils.getInstance().scaleView. The EventBus handler for ViewBgChangeEvent sets bgView's height to the event height plus DensityUtil.scaleSize(385). Sibling screens do the same job in other ways. Some call adaptView instead of scaleView, some call DensityUtil.scaleView, and some use toPx or scaleValue. Their imports point at different packages, such as display, viewutil and screen. The cause is drift, not a single bug, so the fix is to settle on one helper for scaling a view tree and one name for scaling a size.

For the popup I plan to use ViewResourceHelper.scaleView and drop the AutoSizeUtils import. For the size I plan to use DensityUtil.scale(385), because the other screens converge on that name. I could keep AutoSizeUtils, but other screens call both its scaleView and its adaptView, so that choice would leave the split in place. This only pays off if every caller moves, so the sibling activities and fragments need the same edit, and I still need to check that the util package exposes both helpers. The edge case is that the new helpers must scale exactly like the old ones; otherwise the popup or the background height shifts. A test should check that the popup dimensions and the bgView height (event height plus the scaled 385) are unchanged on a reference screen size.